The BBT (ear temperature) result details screen can crash when it opens with no logged-in account or no ear temperature record. It should still open. With no account it should be treated as viewing someone else's data, and with no record it should use no record ID.

Right now the fragment decides whether the user is viewing someone else's data by comparing contactPerson.getContactPersonID() with account.getId(). It already guards against a null contactPerson and a null contact person ID, but not against a null account, so that comparison can throw a NullPointerException. Later, in the view-creation path, it calls earTemperature.getRecordID() when calling setupRecordFragment. It checks only whether the ID is null, so a missing earTemperature object crashes there too.

The smallest fix is to add the missing null checks to the conditions that already exist. A null account joins the cases that set setViewingOthers(true). A null earTemperature falls back to -1, the same value used for a null record ID. I'm not adding broader early returns, because the rest of the fragment probably still touches earTemperature. That later use needs a look. Tests should open the fragment with a null account and with a null earTemperature and confirm there is no crash.